Board's method names describe the wrong things. getMoveCount returns no count: it returns the own board as text, one digit per cell, row by row. loadMoves reads that text back into a player's board, and loadBoard pushes generated rows. Readers and tests get misled by these names. Rename them to say what they actually do, with no change in behaviour.

Board.getMoveCount builds a string of the own board's 200 cells, one digit each ('0' empty, '1'..'7' colour). loadMoves writes such a string into player 0 or 1, and its doc comment already calls it "the text of getMoveCount". loadBoard takes generated rows and a seat and pushes them in, raising the falling piece when it would overlap. None of these deal with moves. I'm renaming them getCellsText, loadCellsText and pushRows, matching the doc comments. I'm not touching the bodies, and the "m" wire parameter stays, so the protocol doesn't change.

The callers have to follow. DuelCanvas.sendBoardState sends the text in the 2003 message. The 2003 handler loads it, and I'll rename its local from moves to cells. The row-push handler calls pushRows. In DuelTest, the waits that compare board snapshots to detect a falling piece now use getCellsText. The round-trip check that loads the own board's text into player 1 and compares cells cell by cell should still pass unchanged. That check is the test that pins down that the text format and its reader agree. I should also search the project for any other callers of the old names.